Removing a class reminder from the device calendar does not work. After a user removes a reminder for an online class, the calendar event and its alarm are still there. The check for whether a class already has a reminder also looks in the wrong place, and it can crash when a session id is not a plain number. Removal should delete the class's calendar event and that event's reminders. The existence check should find the reminder for that same event. This matters because users keep getting alerts for classes they opted out of, and the app can crash during the check.

Right now `removeReminderFromCalendar` deletes from the events table with `calendar_id`, `title` and `dtstart`, but it passes `classes.getDate_time()` as the `dtstart` value. That value is a formatted date string. The calendar stores `dtstart` as epoch milliseconds, so the delete probably never matches anything. The reminders delete has a second flaw: it matches `EVENT_ID` against `getSession_id()`. Event ids are assigned by the calendar provider when the event is inserted, so a session id is not the right key. The reminder check further down builds `event_id=` from `Long.parseLong(classes.getSession_id())`, which has the same wrong key and also throws `NumberFormatException` for any non-numeric id.

My fix is to convert the class's date string into milliseconds once, in a small helper that parses the "yyyy-MM-dd HH:mm:ss" format. It returns 0 on failure, so an unparseable date simply matches nothing and nothing crashes. With the real `dtstart`, I look up the matching event `_id`s first, and only then delete the events. The order is required, because once the events are gone their ids can no longer be found. I then loop over the cursor and delete the reminders for each event id, adding up the counts into `result1`. I could have stored the event id at insert time, but that needs storage for the id, and this lookup uses only data the class already carries.

For the check, I run the same events query and put the first match's `_id` into the selection, or -1 when nothing matches, so the reminders query returns no rows. The value I put into the selection string is now always a long I got from the cursor, so nothing is parsed from the session id in that path. Edge cases are a null cursor, which both places guard before use and close, and more than one event with the same title and start. Removal handles every match, while the check looks only at the first. The `updateUri` line in the remove method still parses the session id and is unused, so I'll need to look at whether it can also throw there. I'm also not sure the date format matches the time zone used at insert.

A test should insert a reminder for a class, confirm the check finds it, then remove it. It should assert that both the event and its reminders are gone and that the check then reports none. It should also cover a non-numeric session id in the check and an unparseable date.